In FileUtil, copyFile and processTextFile open streams and readers but never close them, whether they finish normally or fail with an exception. That leaks file handles each time a file is copied or a text file is read. Both methods should always release their input and output resources, and an error while closing should be logged rather than thrown.

Today copyFile opens a FileOutputStream on the target file and copies bytes from the InputStream it is given. Its catch blocks log with Timber, but nothing in the method closes the output stream or the input stream. processTextFile builds a BufferedReader over the file at the given path. It returns an empty string on IOException and otherwise returns the collected text, and nowhere does it close the reader. Every call therefore leaves descriptors to the garbage collector, and on failure paths the stream stays open for sure.

I'll add finally blocks that close the resources through a small helper. The helper skips null and logs any IOException from close through Timber, so closing never hides the real result. The locals have to start as null, because the stream or reader may never be built if opening the file throws. try-with-resources is the other option, but it doesn't fit cleanly here. copyFile does not create the `in` it closes, and it would change how the existing catches are laid out. Closing `in` inside copyFile means its callers give up ownership of that stream, and I still need to check that none of them use it afterwards. The early `return ""` in processTextFile still runs the finally block, so the reader is closed on that path too. A test should check that both streams are closed after a successful copy and after a failing one, and that processTextFile closes its reader even when reading throws.